A homing missile built from an item stack that has no NBT tag compound can crash when it reads its upgrade data or spawns its trail particles. The missile should work without upgrade data, and its particle call should match the world's current particle method.

Right now, when a missile is set up from holdItem and when handleStatus reads the stack back from data watcher slot 8, the code checks isValid() and then calls getTagCompound().getCompoundTag(DATA[5]). isValid() is probably a general item-validity check, not a promise that a tag compound exists. So a valid stack with no NBT gets past the guard, and getTagCompound() probably returns null, which ends in a null dereference. The guard has to test hasTagCompound() in both places, because that is what the next call actually needs. I'm leaving the extra-compound read as it is, since getCompoundTag on a present tag probably returns an empty compound rather than null. That still needs a quick check.

The world's particle method is now named spawnParticle with the same arguments, so I rename the spawnParticleEffect call to match. I'll also look at other callers of the old name elsewhere. A test should cover a missile created from a valid stack without NBT: init and handleStatus must not throw, extra must stay null, and upgradeCount must stay 1.